Several class and method names mislead readers. Store 7 holds contact requests waiting for an answer, yet its entry class is called OutgoingMessage, and the store base class and other types have similarly inaccurate names. The names should say what the types actually are, so the key-request and contact-answer code is easier to follow.

In KeyRequestTask, the request for messageId is built, then every item of MessageStore 7 is cast to OutgoingMessage. Any entry whose sequence equals messageId is removed. A fresh entry holding the user, privateKey, the public bytes and messageId is stored before the connection check. This works, but the type is misnamed: store 7 holds pending contact requests carrying a key pair, not outgoing messages. The shared base BaseSettings is likewise the generic record entry of every store, not settings.

I am renaming the types throughout instead of only adjusting comments, because the names appear in several places: SequenceGuard, the answer handler, MessageStore.newEntry, and Auth. Inconsistent names would keep confusing readers. Behaviour must stay identical: the same removal loop, storing the entry before isNotConnected, and the same casts, which still assume store 7 holds only the one entry type. The rest of the project still needs a compile check so no old name remains. A test should confirm that re-requesting an existing messageId leaves exactly one pending entry for it, and that the entry survives the no-connection return.